In the service hub's "my items" tab, choosing the charges kind only shows an empty card, because no screen for saved charges is wired in. It should open the mobile charge-code screen (operator and amount) in that tab, the way saved bills open their own screen.

Today MobileTopUpFragment extends BaseFragment directly and implements RadioAdapter.OnThumbSelectedListener. The tab factory, MyItemsFragment.FACTORY.create, returns a MyItemsFragment, so it can only hand out BillMyBillsFragment or a plain MyItemsFragment. That is why the charges kind falls through to the empty card. To let the factory return the charge screen for MY_CHARGES, I make MobileTopUpFragment extend MyItemsFragment instead. MyItemsFragment is open and itself extends BaseFragment, so the existing lifecycle and initViews behaviour should carry over. This is the same approach BillMyBillsFragment probably already takes. I prefer it to widening the factory's return type, which would ripple into every caller.

Beyond that, the factory needs a when branch mapping MY_CHARGES to MobileTopUpFragment, and the KIND argument still gets set on it. The fragment also needs its presenter injected wherever it is hosted. A test should check that create(MY_CHARGES) yields a MobileTopUpFragment carrying the KIND argument, and that other kinds still get a plain MyItemsFragment.